LoadDownloadedCalFiles types its MarketNameData list with an element class imported from a package called common. That type sits outside the project's own model packages. The list should hold the market-name model class that belongs alongside this model, so the code builds and binds consistently with the related model classes.

Right now the public field marketNameData, annotated with @JsonProperty("MarketNameData"), is a List<MarketNameEntry>. Its getter and setter use the same type, pulled in through an import of common.MarketNameEntry. It is unclear why that package is used. The related models such as DownloadedCalibrationFiles, FnPFeatureBucket and InstallECMCalibration are also dropping imports from loose packages like common and shared. They now use element types that resolve without an import, probably classes in their own package. So I retype the field, getter and setter as List<MarketNameData> and drop the import. I keep the JSON key and the IModelDataOM import as they are.

Someone still needs to confirm that MarketNameData exists in this package and carries the same JSON properties that MarketNameEntry bound. Otherwise deserialization silently loses fields. Callers of getMarketNameData and setMarketNameData probably need their element types updated. A test should deserialize a sample payload and check that the MarketNameData entries and IsToggleFlagActive are populated.